The composable wrapper lambdas in app.home, ComposeLambdaAction among them, compute the changed-flags they pass on through an opaque helper, P.d_2.V. The same opaque call is named in the code comments. This makes it hard to see what the flags mean. The call should read as the Compose runtime's recompose-scope flag update, and the comments should describe it the same way. Behaviour must stay exactly as it is.

ComposeLambdaAction.invoke casts the first argument to Composer and null-checks the Integer through getClass(). It then branches on variant: case 0 calls MatchUiComponents.venueCard and every other variant calls ComposeScreens.venueTile. Both branches pass P.d_2.V(1) as the last argument. That name and the local iV say nothing. The @Override comment points at A5.Function2, but this file imports kotlin.jvm.functions.Function2, so the comment is misleading.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. The local becomes updatedFlags, and the comment that names the flag call changes to match. I'm treating P.d_2.V as that runtime function, which I still need to confirm. If it isn't, the rename changes behaviour. The stray @Override comment goes. The sibling wrappers (ChangeTrackingAction, ConditionalAction, ComposeCallbackAction, HomeScreenActions, OffsetAction) get the same treatment, each keeping its own constants and masks such as changed | 1, 49 and 433. A test should check that both variants still get the same flag value as before and return Unit.INSTANCE, and that a null Integer still throws.